The wing particle trail task keeps running after the wearer logs out in mid-air. It only stops once the wearer lands, and that landing check is never reached for someone who has left. The task should end when the wearer lands or goes offline, so no orphaned tasks pile up.

Right now the repeating task's only stop condition, `((Player) player).isOnGround()` followed by `this.cancel()`, sits inside the nested loop that builds and sends the particles. The comment there admits it: the task stops itself only from inside that loop. That loop probably runs over online players, or depends on per-player conditions. If the wearer disconnects while gliding, the body that holds the check may never run again. Even if it does, `isOnGround()` stays false for someone who logged out in the air. So the scheduled task runs forever.

I'll move the check out of the loop to the end of `run()`, so it runs every tick no matter what the loop does. I'll also cancel when `isOnline()` is false. I prefer this to a separate quit listener because the task then cleans up after itself. The test should take a gliding player out of the online list, toggle glide, switch the effect off, tick the server, and check that no particles go out and the scheduler has no tasks left.